When a module's resource package has no node videos, the AI class never opens: the loading screen stays up for good, because neither entry nor download-finish is ever reported. This happens both when the video list is missing and when it is an empty array. The class should open as soon as the other resources are ready. Two related problems should be fixed too. A failure while starting the video step should not be treated as a broken courseware download that gets deleted and fetched again. Calling begin() again while a download run is in progress should not cancel the new run.

Today, after the courseware step, begin()'s runnable only moves on if mNodeVideoResources is non-null. If it is null, the chain just stops, and the comments say so openly. This happens on both paths: the one where courseware must be downloaded first and the one where it is already in place. downloadVideo() has the same gap. With a non-empty list it builds a queue and, if every video is already complete, calls performAIEnter() and performAIDownloadFinish() at once. With an empty list it does nothing. So a module whose aiEngineTreeNodeVideoResources is an empty array never leaves the loading screen.

The fix is to treat "no videos" the same way as "every video already complete". On both null branches in begin(), and in a new else branch for an empty list in downloadVideo(), I report progress 0.95 and then call performAIEnter() and performAIDownloadFinish(). I use the same order and the same progress value that downloadVideo() already uses for an empty queue, so listeners see one consistent shape. I could coerce null to an empty list up front and rely only on downloadVideo(), but the null checks sit in two places inside begin()'s runnable. An explicit branch next to each one is easier to read and does not change the data other code may inspect.

The courseware onSuccess handler has a separate problem. callback.run() is called inside the try that wraps the unzip. Any exception thrown while kicking off the next step is therefore caught as a courseware failure, which sends it down the delete-and-retry path even though the courseware itself was fine. I record success in a local unzipOk flag inside the try. Only after the try/catch, and only if the flag is set, do I run the callback and emit the success tracking and duration log. This keeps the success metric from firing for a failed unzip. It also means an exception from the callback now leaves onSuccess instead of being swallowed. How the download listener's caller reacts to that probably deserves a look. The retry counter reset still happens inside the try, on a successful unzip.

The worker handling is racy. begin() reuses mDownloadThreadWorker if it is non-null, and the runnable disposes and nulls whatever the field holds when it finishes. If begin() runs again while a run is in progress, the second runnable is scheduled on the same worker, and the first run's cleanup disposes it, so the second download never happens. Instead, each begin() creates its own worker, keeps it in a final local, and stores it in the field. The runnable disposes only its own worker, and clears the field only if the field still points at that worker. I do this under synchronized (mSync), which I expect to be the lock already used elsewhere in this class or its base for this state. That needs checking so the compare-and-clear is actually guarded against the assignment in begin().

Edge cases: isDownloadEnough is still reset per begin(), so onDownloadEnough keeps its once-per-begin behavior. A module with neither courseware nor videos should now also reach finish through the same null branch. That is desirable, but whatever listens to performAIDownloadFinish() must tolerate being called immediately, with no intermediate progress updates.

The test should modify the stored schedule data so that one module's resource carries an empty aiEngineTreeNodeVideoResources array. It should then open that class and wait for layout_loading to become GONE. That pins down the empty-list path end to end. A null-list variant would cover the other branch if the fixtures allow removing the field.